The playback-state event in EpisodeStatusUpdate reaches analytics listeners only through an unclear static helper on DefaultAnalyticsCollector named b0. That makes the dispatch hard to read and ties it to the collector's internals. The listener should receive the playback-state-changed callback directly, with the same event time and state.

Today invoke casts repository to an EventTime and passes it, along with id and the cast listener, to DefaultAnalyticsCollector.b0. From the argument order and the comment, that helper probably just forwards to the listener's onPlaybackStateChanged. The name says nothing about that and couples this class to a collector method that may not be a stable entry point. I will call ((AnalyticsListener) listener).onPlaybackStateChanged(eventTime, id) myself. That keeps the same casts and the same precondition that repository holds an EventTime. It also lets the DefaultAnalyticsCollector import go.

I am making the same change in the sibling event classes, AnimeStateLoader and ProgressUpdate among them. Each of those calls its matching listener method, such as onMediaItemTransition, onLoadStarted or onVideoInputFormatChanged. I still need to confirm that b0 really maps to onPlaybackStateChanged with an int state and does nothing more. A test should pass a mock AnalyticsListener and verify that onPlaybackStateChanged is called exactly once with the given EventTime and id.